The management screen's counts for followed listings and followed sellers can be stale or wrong when the view model builds its menu entries. The counts should come from the managers' current state, so the badges match the lists the user actually follows.

When the view model builds its menu entries, the "following listing" and "follow with host" items read FollowedItemsManager.totalCount and FavoriteSellersManager.totalCount as plain properties. Both managers are probably being reworked in other files so the total is computed or fetched on demand rather than kept in a stored field that can fall out of sync. Once they expose it as a getter method, these two call sites have to switch to getTotalCount(). I keep the same `number` argument and leave the rest of each entry alone, including titleRes, iconRes and the click setup.

I could have kept a Kotlin property with a custom getter so the callers stay untouched. But the managers are changing shape, so a method makes it clearer that each call evaluates fresh. I still need to find any other readers of totalCount in the project. A test should build the menu after a follow or unfollow and check that both entries show the updated count.